The view binding classes for the market search result layout, and for several related item layouts, reference their layout and view IDs through raw integer literals such as 2131624694 and 2131430310. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, because a stale number can point at the wrong view or layout. The bindings should refer to resources by name so they stay correct across builds and can be read and reviewed.

At present LayoutMarketSearchResultBinding inflates its root with inflater.inflate(2131624694, parent, false). Its bind method assigns magic integers to id before each ViewBindings.findChildViewById lookup, covering firstText, secondText, tagView and numericalText. If any lookup returns null it breaks out of missingId. These constants are only valid for one particular build of the resource table. If that table shifts, the binding may find nothing and hit missingId, or it may find a different view and then fail with a ClassCastException. That matters most for ids shared across layouts, like the symbol_view id that other bindings expect to be a SymbolView rather than a FontTextView. I am replacing each literal with its symbolic name: R.layout.layout_market_search_result, R.id.symbol_view, R.id.tv_full_name, R.id.tv_futures_type and R.id.tv_up_down_rate. This needs an import of com.ixlatix.client.R. I prefer that over hard-coding fresh numbers, because the compiler then keeps the values in step.

The mapping from number to name has to be exact. I'll check each name against the layout XML, so every view's type still matches its field. The inflate and attach behaviour stays the same. I'm applying the same conversion to the sibling bindings so they all stay consistent. A test should inflate each layout and assert that bind succeeds and that every field is non-null and has the expected type.